The binding class for the guide native-ad layout implements an interface and calls a lookup helper from the `s4` package, and both have unclear names (`b_2`, `c_2.a`). It should use the standard AndroidX view-binding contract and child-view lookup instead. That makes it consistent with the other bindings in the `databinding` package and readable without knowing what those opaque types are. Behaviour must not change.

Right now `FragmentGuideNativeAdBinding` implements `s4.b_2`. In `bind` it finds `adLoading`, `adTemplate` and `clAdArea` through `c_2.a(rootView, id)`. Each lookup is null-checked and jumps to the `missingId` block on failure, and `adLoading` is passed to `LayoutAdShimmerBinding.bind`. The sibling `FragmentGuideBinding` uses the same pair. The new binding classes already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll switch this class's interface and its three lookups to the AndroidX forms and drop the `s4` imports. I think `c_2.a` is a find-child-by-id helper, since its results are cast and null-checked the same way, but it's worth confirming its semantics before relying on that.

`ViewBindings.findChildViewById` is generic, so the explicit casts to `TemplateView` and `ConstraintLayout` aren't needed. The new classes already drop them. I'll keep them here to match `FragmentGuideBinding` and keep the edit small. The check order and the `missingId` reporting stay as they are, so a missing view still reports the first id that failed.

I also need to check that `getRoot` still satisfies `ViewBinding`, and that nothing else relies on this binding being a `b_2`. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that binding a root without `clAdArea` throws, with that id named in the error.